On devices older than Android O, feed notifications never blink the LED, even though the code tries to set a green light. The light pattern is applied too late, after the notification is already built, so it never takes effect. Pre-O users should get the intended green blink. A misleading comment about missing short notes also needs correcting.

Before Android O there are no channels, so sound, vibration and lights go on each notification. Inside the `!Utility.isAndroidO(context)` branch the code passes the built `notification` through `Utility.vibrateOrPlaySound`, sets `FLAG_SHOW_LIGHTS`, and then calls `notificationBuilder.setLights(0xff00ff00, 300, 1000)`. The builder has already produced `notification`, so that call changes nothing on the object that gets posted, and the flag is set with no colour or timing. The comment even says so. The obvious alternative is to call `setLights` before `build()`, but the build happens earlier and `vibrateOrPlaySound` works on the built object, so moving it means reworking the flow. I'll write `ledARGB`, `ledOnMS` and `ledOffMS` directly on `notification` instead, with the same values, after `vibrateOrPlaySound` returns, in case it hands back a different instance.

The comment near `short_note` says a missing `NOTIFICATION_SHORT_NOTE` throws and drops the whole notification. I don't change that code. I'll rewrite the comment to say a missing note becomes empty text, but I still need to check that `KUtility.fromHtml` really handles a null argument that way. A pre-O test should check that the posted notification has `FLAG_SHOW_LIGHTS`, `ledARGB` of 0xff00ff00, `ledOnMS` of 300 and `ledOffMS` of 1000.